The second leg of the star animation in CommentGuideActivity builds its evaluator through a fully qualified reference to a class in another package (com.jalnerel.onecut.tool.ui) instead of the PointEvaluator declared in the activity. The activity should be self-contained, with both animation legs using its own point blending.

PointEvaluator is an inner class of the activity. Its evaluate method does a linear blend truncated toward zero and uses no outer state, so the hidden reference to the activity does nothing. The code that starts animator2 reaches the activity through an explicit `activity` reference, so it is probably not inner itself. An inner evaluator cannot be built there without an outer instance, which likely explains the fully qualified com.jalnerel.onecut.tool.ui.PointEvaluator(). I could write activity.PointEvaluator(), but that keeps a capture nobody needs. Making the class a plain nested class is simpler, and it lets that code call PointEvaluator() directly.

The blending and the trigger stay the same. The trigger checks point.x == starX || point.y == starY, then calls resetStars and goes from (starX, starY) to (centerX, bottomY). I still need to check whether anything else uses the tool.ui class. A test should check that evaluate gives the start point at fraction 0 and the end point at 1. It should also check that (0,0) to (100,50) at 0.5 gives (50,25), and that negative results truncate toward zero.